The repository method that the background view model uses to load a background group by type is named as if it looked up a single background by id. Its parameter is also called `id`, although it is actually a type code. Readers misread what the colour and gradient loaders fetch. The names should say what the method really does.

Today `VideoBackgroundViewModel` calls `getBackgroundSuspend(0)` for colours and `getBackgroundSuspend(1)` for gradients, then takes the first group and watches it through `watchBackgroundByKey`. In the repository, that method takes an `Int` named `id` and forwards it to the DAO's `getGroupsByType`. So the argument is a type, not an id. A sibling, `watchBackgroundsByType(type)`, already uses the right vocabulary. I am renaming the suspend version to `getBackgroundsByType(type)` so the pair reads consistently. I'd rather rename it than keep the old name as an alias, because a confusing name left in place keeps being used.

This is a pure rename, and behaviour stays identical. Both call sites here have to be updated, and any other callers of the old name still need a grep. I'm doing similar naming cleanups elsewhere at the same time (`news` to `clips`, `clearMode` to `dstOverMode`). No new test is needed beyond a successful compile. Existing tests that load colour and gradient groups should pass unchanged.